Several form tests build their extra controls by pasting the same SQL boilerplate by hand: a temp table C is created from MFPGD row 1 (the label), updated, inserted back and dropped. The barcode, web viewer, control, list/combo and form-library tests each repeat it. That makes the setups hard to read and easy to get wrong. I want one shared way to say "a control copied from the label, with these columns set", used by all of them.

Today each test writes out the whole sequence inline. That sequence is CREATE TEMP TABLE C AS SELECT * FROM MFPGD WHERE PGDIDC = 1, then UPDATE C SET with the test's columns, then INSERT INTO MFPGD SELECT * FROM C, then DROP TABLE C. Some tests keep a local copy string for the first statement and append the insert and drop tail themselves. The list/combo test even puts the tail inside its shared source suffix. Only the SET clause really differs between uses. I'll add a static helper on CMyFormDlgTest, beside labelActions, that takes just the SET clause and returns the four statements. Keeping it in CMyFormDlgTest lets BarcodeImageTest, WebViewerTest and FormLibraryControlsTest reach it the same way they already reach labelActions.

The SET text has to be passed without its trailing semicolon, because the helper adds it. So the list/combo source suffix loses the tail and the semicolon and keeps only the column assignments. The looped builders in FormLibraryControlsTest become string concatenation passed to the helper. The combo loop still appends its MFPGR inserts after each control. The generated SQL should stay the same as before, so the existing assertions in these tests act as the check.